The local variable and parameter names in StateCopier's copy methods are misleading. A NodeVisual is held in variables called oldGraph, newGraph or graph. A RouteEngine is held in variables with the same names. The owning graph is held in a variable called realizer. Anyone reading or extending the copy logic has to keep re-checking the types to follow what is a graph and what is a visual or route engine. The names should say what each value actually is. This is a readability cleanup only, so behaviour must not change.

Right now StateCopier copies node and edge state when the owner lives in a StateGraph. For a node it asks the old StateGraph for the NodeVisual, copies it through copyGraphState, and calls createVertex on the copy. For an edge it asks for the RouteEngine, copies it through copyPaintTarget, and calls createEdge with the source and target. The logic is fine, but the names fight it. The NodeVisual locals are oldGraph and newGraph. The RouteEngine locals carry those same names. The result of owner.getOwner(), which really is the owning graph, is called realizer. The protected hooks copyGraphState and copyPaintTarget both name their parameter graph even though they receive a visual and an engine.

The cause is plain naming drift: the word "graph" ended up on everything. That matters most in copyNodeState and copyEdgeState. There, "realizer" is the graph and "graph" is the visual, which is the reverse of what a reader expects. It also matters for the protected hooks, because subclasses override them and read the parameter name first.

I'll rename by meaning. Node visual locals become oldVisual and newVisual. Route engine locals become oldEngine and newEngine. The getOwner() result becomes graph. The hook parameters become visual and engine. I considered renaming the methods themselves too, since copyGraphState and copyPaintTarget are also unclear. But they are protected override points, and subclasses elsewhere may override them. Renaming them would silently break those overrides, so the method names and signatures stay as they are. Only local and parameter names change. The parameter names are not part of the binary or source contract for overriders, so changing them is harmless.

Behaviour has to stay identical, including the quirks the comments describe. The copy is still cast to StateGraph and throws ClassCastException if it is anything else. A null visual or engine still throws NullPointerException inside the hooks. Owners outside a StateGraph still go to fallbackHandler. The non-edge or non-StateGraph edge path still falls through to a plain edge. I will not touch any of that. I also need to watch that the new name graph in copyNodeState and copyEdgeState does not shadow a field. It is probably fine, but it is worth a quick check of the class fields. The same goes for whether any javadoc refers to the old parameter names; the shown docs mention only the types.

Nothing else should need to change. The renames are all method-local, so no callers or other files are affected. Subclasses overriding copyGraphState or copyPaintTarget keep working unchanged.

A test, if one is added, should pin down that behaviour is preserved. Copying a node owned by a StateGraph should yield a vertex whose visual is a distinct copy of the original. Copying an edge should yield an edge with a copied route engine between the given source and target. Owners outside a StateGraph should be routed to the fallback handler. A subclass overriding copyGraphState should still have its override invoked. Existing tests covering these paths should pass unchanged, which is the main evidence that this is a pure rename.